In IntentPayActivity, the code that builds the default date range for the current month uses two Calendar variables named `cale` and `cale1`. The names don't say which one is the start of the month and which is the end, so the code is harder to read and easy to mix up. The variables should get names that make each one's role obvious, and the computed range must not change.

The current code makes two Calendar instances. `cale` has `add(Calendar.MONTH, 0)` applied and its day set to 1, which gives the start date. `cale1` has its day set to `getActualMaximum(Calendar.DAY_OF_MONTH)`, which gives the end date. Both are formatted with the "yyyy-MM-dd" format and stored in `param.start_date` and `param.end_date`. The comment above explains the whole-month range, but the names `cale` and `cale1` carry no meaning. I'm renaming them to `monthStart` and `monthEnd` so each name matches what the variable holds.

This is a rename only. I'm keeping `add(Calendar.MONTH, 0)` even though it does nothing, so the behaviour stays exactly the same. Both variables are local to this block, so nothing else needs to change. I should still check that no later code in the method uses the old names. A test should confirm that for a fixed "now", the start date is the 1st and the end date is the last day of the month, with February in a non-leap year giving the 28th.